The warning panel's image label is called lastimageframeCP, and its setup method is setLastImageFrameCP. The "CP" suffix and the all-lowercase spelling look copied from another panel. They don't fit the other identifiers in WarnPanel, and anyone reading the class could think the label belongs to a different panel. As part of a wider naming cleanup across the project, the field and its setup method should get camel-cased names that say they belong to the warning panel. Behaviour, layout and output must not change at all.

Right now WarnPanel holds a private final JLabel named lastimageframeCP. It carries the last image as an icon and contains the warning text label and the ok button. The constructor adds text and ok to it. It then calls setLastImageFrameCP, which sets bounds and preferred size to column 4 by row 3 from SOMLayout, an empty border, the H_0 font and a white foreground. After that the constructor adds the label to the panel. setIcon puts the small image on the label, prints it, and revalidates and repaints. The problem is only the name. The lowercase run "lastimageframe" breaks the camelCase used elsewhere, and the "CP" suffix points at some other panel. The other classes in this cleanup have the same kind of issue, such as numBerOfImages, prepareandStart, setPrintButton styling the series button, and countdown2.

I'll rename the field to lastImageFrameWP and the method to setLastImageFrameWP, so the suffix matches WarnPanel. I'll keep the suffix rather than drop it to something like imageFrame. That keeps the name parallel to the matching label in the other panel, which is probably still called lastimageframeCP in its own class. Then anyone moving between the two classes can still see the names correspond. Both identifiers are private, so only the references inside this class have to change: the declaration, the two add calls, the setup call, add(...) on the panel, the revalidate/repaint pair in the constructor, every statement in the setup method, and setIcon.

The System.out.println in setIcon still prints the prefix "CPIcon: ". I'm leaving that string alone on purpose. Changing it would change the console output, and this task promises no behavioural change. Any log scraping or habits tied to that text should stay valid. The comment about sizing after the children are added doesn't mention the name, so it can stay as it is. I'm not touching ordering either. The label is still sized after its children are added and before it goes onto the panel. Moving that would change layout and is out of scope.

No test covers a private rename, and none is needed. What matters is that the project compiles, which proves no stale reference is left. A quick run should also show the same warning panel: the same size, the same white H_0 text over the last image, and the same "CPIcon: " line printed when setIcon is called. It's also worth searching the project for any reflection or string lookup of the old field name, though one is unlikely.